The view binder for the near-list adapter's ViewHolder is cluttered with explicit casts: each lookup casts the result of findRequiredView to View and each field assignment casts to CircleImageView or TextView. It imports those widget classes only for that purpose. The casts add noise, trigger redundant-cast warnings, and tie the binder to widget class names that the field declarations already carry. The binder should read like the other view binders being tidied alongside it, and bind exactly the same fields to the same ids.

Right now bind() looks up four ids on the ViewHolder: home_gv_item_icon, home_tv_item_content, home_tv_item_title and bottom_line. Each findRequiredView result is cast to View. The first three are then passed through finder.castView and cast again, to CircleImageView for the icon and to TextView for the two text fields. The bottom_line view goes straight into target.line. The View cast is redundant because the local variable is already a View. The field casts are probably redundant too, since castView appears to return a type inferred from the assignment target. As the comment says, it already checks that the view matches the field's type.

I'll drop every cast and let the field types drive inference. Then the TextView and CircleImageView imports are unused and go as well. The other option is to keep the casts and silence the warnings, but that leaves two places that name the widget type, and they can drift apart. The ids, the "field '...'" description strings and the plain assignment of target.line all stay as they are, so a missing id or wrong type still fails with the same message. I still need to confirm that castView's signature really is generic before relying on inference. The same cleanup is going into the category, middle, gift and feeling binders, so all of them stay consistent.

For tests, the adapter should still inflate its item layout and get a non-null CircleImageView and two TextViews bound. A layout missing one of these ids should still throw from findRequiredView, with the same field description as before.